The search watchers still refer to the CommonUtils singleton as `CommonUtils.INSTANCE`. The singleton is now exposed as `CommonUtils.instance`, so the credit note search and the other list filters should use that accessor. The credit note search filter must keep matching on the same fields, with the same matcher for each and the same arguments, so results are unchanged.

For each credit note in `activity.creditNoteList`, the watcher lower-cases the display date, client name, number and amount with `CommonUtils.INSTANCE.toLowerCaseLocale`. It passes the typed text, the utils singleton, the lower-cased field, `false` and `2` to `MatchFilter.matches`, or to `ContainsFilter.matches` for the amount. The first hit adds the note to `filteredCreditNoteList`. The only problem is the singleton reference. It should point at `instance` to match how the utils object is now reached. A local alias, or a changed filter signature, would be more churn than needed. A straight rename of every `INSTANCE` use keeps each call identical otherwise.

The same rename has to happen everywhere the old name appears. That includes the receipt, purchase invoice, payment advice, project log and assign-user watchers, and probably other callers too. A project-wide search for `CommonUtils.INSTANCE` should confirm none are left, since a straggler would probably fail to compile. A test should pin down that the credit note search still returns the same notes for a given query. That means matches on date, client and number through MatchFilter, and substring matches on amount through ContainsFilter, with no duplicate entries.